The category editor tests build their library from invented mangas. Each one gets a made-up title and is tied to whichever parser happens to sit at index 3 of the parser list. That hides whether the editor works with mangas that came from a real site, and it breaks whenever the parser order changes. The main screen and library tests are moving to a shared test site that serves a known catalogue. The category editor tests should run on that same setup, so every screen is checked against the same realistic library and the same starting app state.

Right now `CategoryEditActivityTest` pulls `addCategory`, `addManga` and `app` from `MainTestSupport`. Its `setUp` only takes the application and adds the "First" and "Second" categories. The unlink test makes its manga with `addManga("Linked", app.Parsers.get(3).parserId, 1)`, which relies on the parser list order and on a title nothing serves. `MainActivityTest` and `LibraryFragmentTest` now start a local site through `AppTestSupport.startSite()` and add mangas by catalogue index, such as `addManga(0)` and `addManga(1)`. If this class stays on the old helper, the suite ends up with two ways to build a library, and one of them does not match how the app really gets its data.

So I switch the static imports to `AppTestSupport` and call `AppTestSupport.startSite()` at the top of `setUp`. Because starting a server can fail, `setUp` now declares `throws Exception`. In the unlink test I replace the hand-made manga with `addManga(2)`. I pick index 2 so it does not clash with the entries the other tests use, although each test gets a fresh application anyway. That test only cares that some manga is linked to "First" and then unlinked. What it is called does not matter, so I don't need to assert any catalogue title there.

The visible effect is on the category title lists. Under the old helper the home entry read "Unsorted". With the new support the home category shows up as "All", the same as `LibraryFragmentTest` sees when `PrefUseCategoryAllLikeUnsort` is false. That is probably because the new support leaves the home preference at its default, but I still need to check this in `AppTestSupport`. `MainActivityTest` still expects "Unsorted", and its setup probably sets that mode itself. So the expected lists in the add, rename and drag tests, and in the rejection test, now start with "All". The rest of each list stays the same: "First", "Second", "Later" and "Top" in their dragged order.

The ordering checks stay as they are. After the drag, the pager in the main activity should still show "Later" at page 1. That is because the home category keeps position 0 whatever name it carries, and the drag from 3 to 1 only reorders the categories the user made. The invalid-name case still has to leave the list unchanged and show `category_invalid_name`. Dragging to position 0 must still not move anything above the home entry. I should check whether the tests that don't touch mangas now pay for starting a server. That cost is acceptable because it keeps `setUp` uniform, and the other classes accept it too.

The tests should keep pinning down the same behaviour, now on top of the served library. Adding, renaming and reordering categories must update the stored list and the pager titles. A blank name must be rejected. Unlinking must mark an already-stored link as removed and simply drop a link that was never saved. Nothing about the editor itself changes. Only the data it is exercised against and the home category's displayed name change.